The list views hold a reference back to their enclosing container in a field with a meaningless numbered name (`container2` in FavRefreshableListView, `owner2` in SearchListAdapterView). Helper listener classes reach through these fields, so the code reads poorly. The fields should get names that say what they hold. Nothing about behaviour should change.

FavRefreshableListView stores the FavPullContainer passed to its constructor in a final field named `container2`. It uses that field in initializeListView to install a PullEventAdapter as the refresh listener. It also uses it in the list-flattening method to check `listView.isSplitEnabled()`. PullEventAdapter reads `refreshableView.container2.listView.listener` in each of its four callbacks. The search side has the same shape: SearchListAdapterView keeps `owner2`, and SearchListScrollListener and SearchListRefreshListener dereference `owner.owner2.listView.listViewListener`. The numeric suffix suggests a second container and tells a reader nothing about the type.

I'll rename the fields to `favContainer` and `contentView`, which say what each one holds, and update every access in the same pass. The fields are package-visible finals, so every reader in the package has to follow. PullEventAdapter and both search listeners need updating, and I should search for any other uses before finishing. A compile is the main check. Because nothing observable changes, the existing tests for refresh callbacks and next-item flattening should pass untouched. The order of listener installation after `super.initializeListView()` stays as it is.